The language-pack strings in AppState are mostly stored in fields called languageText5 through languageText19. The names say nothing about what each string is for, so a reader can't tell which one is the age form title or the phone label without tracing every use. The fields that are used by the age, coupon/SMS, answer, error and progress screens should get names that describe their role. The on-screen text and behaviour must stay exactly the same. This makes the forms easier to read and keeps the wrong string from being wired to the wrong widget.

Today AppState declares a long list of public static String fields for language-pack text. Some already have meaningful names (errorText, offeringTitle, disclaimerTitle, retryLimitText). Others are just numbered: languageText5 to languageText12, plus 16, 18 and 19. The usages show what they hold. showAgeForm uses languageText5 as the form title, languageText6 as the age TextField label and languageText7 as the gender ChoiceGroup label. The phone form picks languageText8 or languageText10 as the title depending on first, and uses languageText9 as the phone field label. showAnswerForm uses languageText11 and languageText12 as title and field label. showAnswerSent prefixes the answer with languageText16. The progress canvas draws languageText18. showError uses languageText19 as the title.

I'll rename these by role. The new names are ageTitle, ageLabel, genderLabel, couponTitle, phoneLabel, smsTitle, answerTitle, answerLabel, answerSentText, progressText and errorTitle. Each one is chosen from how the existing code uses the string, not guessed from the text it contains. The first-versus-later phone form suggests couponTitle for the first case and smsTitle for the SMS resend case. I'm not inventing new strings or changing any layout arguments. The kind values passed to form, the field sizes and the input constraints all stay the same.

The remaining numbered fields, languageText22, 23, 28, 31, 32 and 34, keep their names for now. Their uses aren't all in the places I'm touching, so naming them would need more investigation. Renaming only the ones whose meaning is clear keeps the step small and reviewable.

These fields are public static, and something else assigns them, probably the code that parses the language pack. It most likely fills them by position. Every writer and reader in other files has to be updated to the new names, and the project won't compile until that's done. I need to keep the assignment order in that loader unchanged so each index still lands in the field with the same meaning. Putting ageTitle where languageText8 used to be filled would silently swap screen text without any compiler error. So I'll also check any reflection-free index tables or switch statements that map pack positions to fields.

A test should load a known language pack and check a few things. The age form title and labels should match the pack entries previously at positions 5, 6 and 7. The first phone form should use the coupon title and the later one the SMS title. The error, progress and answer-sent strings should come out exactly as before. In short, the rename must not change what text appears on any screen.